Screens that pair a collapsing top bar with scrolling content create their scroll behaviour through several differently named factories: rememberSwipeableScrollBehavior, rememberScrollBehavior and remember. We want one consistent way to get a behaviour meant for column-based content, used by every such screen. The manage-account screen should also move to the current item model, the current top-bar API and the current content callback names. Today it still uses the older Section/ProfileItem types and parameter names.

Right now ManageAccountScreen calls SwipeableScrollBehavior.rememberSwipeableScrollBehavior(). It puts the behaviour's nestedScrollConnection on the Scaffold and passes scrollBehavior.scrollPosition straight into verticalScroll. Other screens do the same job through rememberScrollBehavior() or remember(). The screens differ in naming only, so I'm moving them all to a single forColumn() factory. Once scrollPosition is no longer typed as a ScrollState, every column screen has to cast it with "as ScrollState" before handing it to verticalScroll or to a content composable. That means adding the ScrollState import wherever it is missing. I'll keep the cast next to each use rather than adding a per-screen helper, so every caller reads the same way. One risk: if forColumn ever returns a behaviour whose position is not a ScrollState, the cast throws at composition time. That is the invariant a test should pin down.

While I'm in this screen, I'm also updating it to the current APIs. The items list and the click callback switch from Section and ProfileItem to ManageAccountItem. CenteredTopBar now takes onBackClick, and I'm dropping the showBackButton argument. ManageAccountScreenContent's callback is renamed to onListItemClick. The caller that builds the list and the content composable probably need matching updates, so I still need to check both.

For tests, I want to confirm that the screen renders with a ManageAccountItem list. Tapping an item should send that item to onListItemClicked, and the back control should still call onBackClicked. Scrolling the content should still collapse the top bar.